The reconnect log line in the connection status reporter spells out `java.lang.Math`, even though `java.lang` is always imported. The code should read cleanly and consistently across the codebase. The logged message and its computed duration must not change.

When a connector binds again, `ConnectionsStatusReporter` replaces its entry in `connections` with a fresh `ConnectionStatus(0, -1)`. If the old entry had a disconnection reason other than -1 and info logging is on, it logs how many seconds the connector was away. It rounds `(now - status.getDisconnectionTime())/1000` through a fully qualified `java.lang.Math.round`. The qualifier adds nothing, since `java.lang` is implicitly imported, and it makes the line stand out as odd. The fix is to call plain `Math.round`. I am doing the same kind of tidy-up elsewhere, such as writing the long literal suffix in `RegionManager` as an uppercase `L` instead of the easily misread lowercase `l`.

The one risk is shadowing. I still need to check that this package and its imports contain no class named `Math`, or the short name would resolve to that class instead. Otherwise the method resolves the same way, and the argument expression and message text stay exactly as they are. A test, if any, should assert that the reconnect log message keeps its current wording and seconds value.